The settings presenter, like several other presenters, calls RxJava through short, unclear names such as `c.a.c_2`, `d_2`, `e_2` and `c.a.b.a_2`, with one-letter methods like `a`, `b` and `c`. Nobody can tell at a glance which call creates a stream, picks a thread, subscribes or clears subscriptions. The code is hard to review and is tied to names the RxJava library does not publish.

The settings presenter should use RxJava 2's standard public types and method names. Behaviour should stay the same: logout, cache-size calculation, cache clearing and release.

`SettingPresenterImpl` keeps a container of disposables, a `UserRepository` and a nullable view. `logout` passes a callback to `model.logout` that checks for code 1 and tells the view. `calculateCacheSize` and `clearCache` each build a stream by hand. The stream does the work inside a try/catch, emits one value (the size string, defaulting to "0.00", or a boolean flag), then completes. It runs on a background scheduler and delivers on a main-thread scheduler. A callback then updates the view if it is still attached. `release` nulls the view and context, releases the model and calls `c()` on the container.

The trouble is only naming. Every RxJava type and method appears under an unclear alias, so the real meaning has to be worked out from its shape. `c.a.c_2.a` takes an `e_2` whose `a` method receives a `c.a.d_2` emitter, which makes it `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. On the emitter, `a` then `b_` are `onNext` and `onComplete`. In the chain, `.b(c.a.g.a_2.a())` is probably `subscribeOn(Schedulers.io())` and `.a(c.a.a.b.a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`. The final `.a(d_2)` is `subscribe(Consumer)`. `c.a.b.a_2` with `a` and `c` reads as `CompositeDisposable` with `add` and `clear`.

I rename to the real API rather than wrapping the aliases in helper methods. A wrapper would keep the unclear names underneath and add a layer that every presenter has to learn. The same replacement is going into the search, appraise and area presenters, and it only works if every file agrees on the types. That matters most for `Consumer`, since callbacks cross between presenters and repositories. For `release` I keep `clear()` rather than switching to `dispose()`. The old call was the clearing one, so the container stays reusable just as before.

Edge cases: the order of emissions must not change, with `onNext` before `onComplete` in both streams. Both bodies still catch their own exceptions, so `calculateCacheSize` still emits "0.00" and `clearCache` still emits the flag, initialised to false, when work fails. The view-null checks in the subscribers stay, since `release` can run before a result arrives. Clearing the composite then stops delivery. I keep the threading exactly as it is: work on the io scheduler, results on the main thread. Any mistake there could touch views from a background thread.

Other code has to match. `UserRepository.logout` must accept an `io.reactivex.functions.Consumer`, and the same holds for the other repositories and for `PresenterHolder` in the area presenter. Those signatures still need checking before this compiles. The Gradle setup must expose RxJava 2 and RxAndroid under their normal packages. Any remaining reference to the old aliases anywhere in the project will break the build, so I will search for them.

A test should pin down a few things. `calculateCacheSize` delivers exactly one string to `showCacheSize`, and "0.00" when the cache lookup throws. `clearCache` calls the success path only when the flag is true. `logout` calls `onLogoutSuccess` only for code 1. After `release`, no view method is called. With RxJava's plugin hooks swapping the io and main-thread schedulers for immediate ones, these checks can run synchronously.